Many Robolectric screen tests sign a user in with the same four-line block. It opens a session on the stub API server, reaches into the application's private appRepository field through reflection, and saves an Account with the token. Because the block is copied into every test, any change to how the application keeps its session means editing each copy. The tests should share one way to sign in as a given user.

Today each test, UserFollowTest included, does the same setup. It calls api.server().openSession on the users record for an id and gets a token. It then looks up the DfaceApplication field "appRepository" by reflection, makes it accessible, casts the value taken from RuntimeEnvironment.getApplication() to SessionRepositoryImpl, and calls saveSession with a new Account(id, token). Only the user id changes between copies: "10003" here, "10001" in most of the others. I'm moving this into one shared helper, SignedIn.session(api, userId), in cn.alveria.module.base. The helper probably still uses reflection inside, but now there is one place to fix if the field or the repository type changes.

Each test then has a single call. In files like this one, the imports of SessionRepositoryImpl, Account, DfaceApplication, Field and RuntimeEnvironment are no longer used and go. Some other tests keep DfaceApplication or RuntimeEnvironment because they still use them elsewhere, for example MyQRCodeTest builds an Intent with RuntimeEnvironment.getApplication(). So I check each file before deleting an import. The follow, unfollow and screen assertions stay as they are, and every test should behave exactly as before. Passing the existing tests is the check that the helper signs in the same user with a valid token.